Several filter and DIY screens hard-code raw integers where Android framework constants belong. Examples are 3 and 5 for chip gravity and 8 and 0 for view visibility, which forces comments to explain them. These should read as the named constants, so the intent is obvious and behavior stays identical.

In this filter fragment, the ChipsLayoutManager builder gets setChildGravity(3) when the session locale is RTL and 5 otherwise. Those values are Gravity.LEFT and Gravity.RIGHT. The comment above the call only says gravity follows the layout direction, so a reader has to know the numbers to see which side is meant. Swapping in Gravity.LEFT and Gravity.RIGHT keeps the same values, so the chips lay out exactly as before. I keep LEFT/RIGHT rather than switching to START/END because START/END are different integers and would change the behavior. The RTL→LEFT mapping looks odd, but it isn't mine to alter here. The only extra edit is importing android.view.Gravity.

ExpandableFilterFragment has the same 3/5 ternary, so it gets the same substitution. Elsewhere, the literal visibilities 8 and 0 become View.GONE and View.VISIBLE, and comments that only translated the numbers get trimmed. Because the values are unchanged, no new test is needed. An existing RTL/LTR chip layout check, if there is one, should still pass.